The Globaldata helpers are confusing to read. getCatsize and getCatName take a parameter named tabanusnow, and that name says nothing about what it is. GetTimeInMilliSeconds also has a pointless cast. I want these accessors to read clearly, with no change in behaviour, so future edits are less error-prone.

Right now getCatsize(tabanusnow) returns catsize[tabanusnow+1], and getCatName(tabanusnow) returns category[tabanusnow]. The argument is a category index, but its name is unclear and hides that. Renaming it to catindex in both methods makes the purpose plain. The method names, signatures and array offsets stay exactly as they are, including the +1 in getCatsize, so callers need no changes. GetTimeInMilliSeconds casts Calendar.getInstance().getTimeInMillis() to long, but that value is already a long, so the cast is noise and can go.

Nothing here changes behaviour, so there are no new edge cases. I won't touch the +1 offset; it should probably get a look on its own, since it is easy to misread. The same redundant-code cleanup applies elsewhere. One is the HttpResponse cast on httpclient.execute in the service. Another is the duplicated assignment to again in its handler, where again is set to false and then straight to true. A test only needs to pin down that both accessors still return the same elements for a given index.